The Maticoo mediation adapter checks nulls through `ws3.j`, `ws3.i` and `ws3.e` from the `unnamed` package. Nobody reading the code can tell what these helpers do. The adapter should use the standard Kotlin runtime null-check and equality helpers, so the checks read clearly and rely on a known dependency.

In `BiddingTokenProvider.getBiddingToken2` the code validates `placementId` with `ws3.j(placementId, "placementId")`. It then checks the token returned by `MaticooAds.getBiddingToken` with `ws3.i(token, "getBiddingToken(...)")`. The name `ws3` says nothing. From how it is used, `j` looks like a parameter null check, `i` a null check on an expression result, and, in other classes, `e` a null-safe equality. The clearest fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I prefer that to renaming or wrapping `ws3`, which would only keep an extra layer.

The argument names and message strings stay exactly as they are, so any exception message that names the argument should not change. This only works if `Intrinsics` really matches the `ws3` behaviour, which still needs a check. The same swap has to happen in the other adapter classes: `SdkInitCallback`, `MaticooIdentifiers`, the rewarded and interstitial loaders, and `BannerAdController`. I also need to confirm the Kotlin stdlib is on the compile classpath. Tests should confirm that a null `placementId` still throws and the message still names the parameter, and that `MaticooIdentifiers` equality behaves as before.